When the game asks for interstitials or rewarded videos before the AdMob (or Max) manager has set up that format, nothing loads once setup finishes. The game has to request again, or the ad is never ready. The manager should then load one on its own, the way the ADV manager already does.

The AdMob manager's video init stores the ad unit id in mVideoIds, and its interstitial init stores mInterPid and the load listener. Neither starts a load. A request the game makes before init, through DAUAdzManager, therefore goes nowhere, and the first ad only comes on a later request. The ADV manager handles this by loading at setup when the game already asked. I'll do the same at the end of each init: if DAUAdzManager.getInstance().isRequestAds(adzConfig.adzCode) is true, call loadInterstitial or loadVideo. Max gets the same check after it stores its config and listener.

The check has to sit after the id and listener are stored, or the load would run with stale state. Gating on isRequestAds matters. Loading unconditionally would fetch ads the game never asked for, and it would ignore rules such as the interstitial level rule. Tests should show that init after a request leads to a load, and that init without one does not.